The account component interfaces are being reshaped, and callers across the app no longer match them. AccountSPApi now offers the user id and the active account info as functions, not properties, while AccountMgrApi offers the account manager as a property instead of a getter call. Until every caller is brought in line, modules such as the keyboard view model fail to compile. Behaviour must not change: a missing component still falls back to the YOSEE account manager or to an empty user id.

Today KeyBoardViewModel reaches the account layer through the mediator in two ways. When it builds a screenshot path in downloadImg it reads `accountService?.userId`, falling back to an empty string. In openUploadCloud, the hot-search query and the iisSearch query it calls `getAccountMgr()` on AccountMgrApi, and openUploadCloud falls back to `AccountMgrInstance.YOSEE.get()`. These forms depend on how each interface is declared. The user id is probably now a Kotlin function, so property syntax no longer resolves. The account manager is probably now a property, so the explicit getter call no longer resolves.

The fix is to change the call syntax only. I use `getUserId()` for AccountSPApi and `.accountMgr` for AccountMgrApi, and I leave the null handling exactly as it is. That keeps the `?: ""` fallback for the screenshot path and the YOSEE fallback in openUploadCloud. The hot-search and iisSearch paths keep their safe-call chains, so a missing API still yields a null flow, just as it does now. Adding compatibility shims to the interfaces would also work, but it would leave two spellings of the same accessor, and other modules are already moving to the new form.

The same update is needed everywhere else these interfaces are used. That includes MonitorMoreFunctionVM, FeedbackDialog, OneKeyLoginSetPwdActivity, ConnectBleVM, queryConfigNetToken, MsgCenterApiImpl, PresetBitKits, LogSystemApiImpl and MsgInfoVM, where `activeAccountInfo` also becomes `getActiveAccountInfo()`. A full project build is the main check. Beyond that, a test should confirm that when the mediator returns no component, the screenshot path still gets an empty user id and the upload request still goes through the YOSEE manager.